The MeliuzCashbackBox composable uses opaque accessor calls such as Alignment.e(), FontWeight.a() and LineBreak.Strategy.a() where it means named Compose constants. Nobody can tell what alignment, weight or line-break rules are intended, and the file doesn't read like normal Compose code. It should use the real named values so the styling is explicit and maintainable.

Today the checkbox container's Box gets its contentAlignment from Alignment.e(). highlightStyle and titleStyle take their weights from FontWeight.a() and FontWeight.b(). getDescriptionLineHeightStyle builds a LineBreak from three single-letter calls on Strategy, Strictness and WordBreak. None of these say which value they mean. The mapping I'm working from is the one the sibling files are adopting. Alignment.e() becomes Center, as it does there for contentAlignment. FontWeight.a() becomes Black, as in the member-get-member sheet, and FontWeight.b() becomes Bold. For the LineBreak I take Balanced, Strict and Default as the intended strategy, strictness and word break. That assignment is probably right, but it's worth checking against how the description text should wrap.

I'm swapping each call for the named constant rather than hiding it behind a local helper, so the file reads like ordinary Compose code. The function name getDescriptionLineHeightStyle is misleading because it returns a LineBreak, not a line-height style. I'll leave it as is to keep this change focused. Rendering should stay identical, so the useful check is a screenshot test of the box: centered checkbox, black-weight highlight, bold title with balanced wrapping. The imports for Alignment, FontWeight and LineBreak still need a look.